The one-key login helper, like much of the app, relies on a string check named `g2_2.i` and a logging class, `LogUtil`, that differ from what the rest of the code is moving to. The check's name says nothing about what it tests, so every token branch has to be looked up before it can be trusted. I want these call sites to use the shared, descriptively named string and logging utilities that the other screens are adopting. Token handling and the fallback to the code-login page must behave exactly as they do now.

Today the pre-login listener logs `onTokenFailed`, calls `callback.onError("")` and opens `LoginCodeActivity`. On success it logs and hands the raw string to `onTokenReceived`. The main listener, on code "600000", quits the login page and asks `g2_2.i(tokenRet.token)` whether the token is unusable. If so it reports an error, and otherwise it calls `onSuccess`. The catch block logs with the "OneKeyLoginUtils" tag, hides the loading view and quits the page. None of this flow should change. Only the helpers it calls are being replaced.

The key risk is semantics. I am assuming `g2_2.i` means "null or empty", which is how the other screens use it for tokens, oaids and option text. `StringUtils.isEmpty` has to treat null and "" the same way. I also need to check whether it treats whitespace-only strings differently, because a blank token slipping through to `onSuccess` would be a real regression. A plain rename is better than inlining `isNullOrEmpty`, because every other file is switching to the same utility and the call sites should read alike.

For logging, `LogUtil.log` becomes `LogUtils.debug`, and the error call keeps its tag, message and throwable. I should confirm that debug output is not dropped somewhere the old calls were relied on. The imports move to `util.LogUtils` and `StringUtils`, and the project has to build with no leftover references to the old classes. A test should cover three tokens: null, empty and non-empty. The first two must reach `onError` and the third must reach `onSuccess` with the token unchanged.